PlayerPanel still builds its name label's font the old way, from the style parser's font plus a global size setting. The sibling panels, such as the scoreboard and the game options screen, now take the text layout from the default cap size with a paint style. PlayerPanel should match them so the player name renders in the same shared text style. Its root view should also be exposed through the container-based accessor that the view-delegate framework now expects.

Right now the inner view of PlayerPanel makes a FontSpec from the StyleParser's getFont() and FontSettings.get().getSize(). It passes that into LabelView.LabelStyle with zero insets, colour -11715 and CENTRED/POPULAR justification. ScoreboardPanel did the same thing in the same way, and has moved to StyledTextLayout.create(getDefaultCapSize(), PaintStyle.createDefault().setSoftHighlight()). GameOptionsBase already builds a StyledTextLayout from getDefaultCapSize() and a default PaintStyle, though it turns the side shadow off rather than setting a soft highlight. I'll use the scoreboard's exact expression so the two panels keep rendering alike, and drop the FontSettings and FontSpec imports. Whether LabelStyle accepts a StyledTextLayout in that position needs checking in LabelView.

The override that returns the WeightedLinearLayout container is currently getWidget(), returning Widget. I'm changing it to getTarget(), returning ContainerWidget, and adding that import. This probably follows a change to the abstract method in the delegate base type, which I still need to confirm. Any callers of getWidget() on this inner class need a look. A useful test is to construct the panel and check that the name label is centred and that getTarget() returns the layout.